The all-departments screen has three bugs. For a hospital whose focus status is 0, meaning not followed, it shows the cancel-follow control instead of the follow control, and the reverse for followed hospitals. When the screen is opened from the home search recommendation page, tapping a department in the right-hand list opens the wrong department's detail page. After the first-level list loads, the auto-selected first item is not remembered the way a tapped item is, so an empty child list can show stale data. All three should behave correctly.

The focus-status branch has its two visibility cases swapped. When getFocusStatus() is 0, it hides viewGuanzhu and shows viewGuanzhuQuxiao, and the comment above the branch describes that same backwards behaviour. Status 0 should mean not followed, so the follow view should be visible. I'll swap the two branches and correct the comment so it matches. I'm not adding a new condition, just flipping what each branch does.

In the item click handler for the HomeSearchTjFragment origin, the departmentId is taken from leftList.get(position). The position there belongs to the clicked right-hand item, so it indexes the wrong list. It can pick an unrelated first-level department or go past the end of leftList. It should read rightList.get(position), the same way the other branch probably already uses the child item. The enclosing listener still needs a check to confirm it is attached to the right adapter.

After the first-level list loads, the code calls selectLeft(0) without setting oneItemData. The old comment even says that, with an empty child list, the screen only shows what an earlier tap recorded. I'll set oneItemData to the first element before selecting it. This is better than changing selectLeft, because tap handling presumably already sets oneItemData itself. The list can be empty, so I'll guard that case and set oneItemData to null. selectLeft(0) with an empty list is existing behaviour that I should check. Tests should cover these cases: status 0 shows the follow view, a nonzero status shows the cancel view, a right-list tap from the search page passes the child's id, and oneItemData equals the first item after load, or null when the list is empty.